Several integration tests each call a polling wait helper that lives on their own server fixture, Server in some and PK4Server in another. The waiting logic should sit in one shared place, so that every test suite polls for asynchronous results the same way and the copies do not drift apart.

In PK4JupiterTest, after a panel sends an alarm over TCP or UDP, the test calls Server.waitFor with a condition on Server.events(d, Event.ALARM) and a description. RCTcpSurgardTest, RCGsmModemTest and UarmTest do the same thing through Server.waitFor. PK4BaseDriverTest uses its own PK4Server.waitFor. These are probably near-duplicate helpers that each poll a boolean supplier and fail with the given message. Rather than have one fixture borrow from the other, I am moving all the tests onto ApiFixture.waitFor in smpo.server.api.utils.services. Each call keeps the same lambda and description, so only the class that owns the helper changes.

In this file that means an import of ApiFixture and two rewritten calls. The condition lambdas still go through Server.events, so Server stays in use. I still need to check whether anything else calls Server.waitFor or PK4Server.waitFor before deleting them. I also need to confirm that ApiFixture.waitFor uses a comparable timeout and reports the description when it fails. The tests themselves check that an alarm stored over TCP and over UDP is still picked up by the shared wait.